The timer service has two hooks whose names no longer match what they do. `stopTicking` only pauses the running-sound playback. `markStarted` decides whether the running sound for the current phase should play or pause. It is also re-run whenever a sound preference changes, not only when the timer starts. The misleading names make the pause, resume, phase-end and preference-change paths hard to follow. The hooks should be named for what they actually do to the running sound, and behaviour should stay exactly as it is.

In the service, `stopTicking()` and `markStarted()` are placeholders that throw NullPointerException. The sound controller subclass overrides them. `stopTicking` calls `SoundPlayer.pausePlayback()`. `markStarted` checks the phase and either starts or pauses the running sound depending on the preferences. The service calls `markStarted` when a new session starts and when a paused timer resumes. It calls `stopTicking` on pause and at phase end, before `advancePhase()`. The controller also calls `markStarted` from its preference-change switch, where every running-sound key falls through to that call. Neither name is accurate. Nothing ticks, and "mark started" says nothing about the sound being refreshed after a settings change. I am renaming them `pauseRunningSound` and `updateRunningSound`. This is a pure rename, and I am not restructuring the hooks into a separate sound interface. The override pattern already works, and a rename keeps the change small.

Every call site has to change together in the service and the controller, along with the Javadoc on `startTimer()` and the fall-through comment in the preference switch. Both classes must change at once. If only one did, the controller's methods would no longer override the service's. With the `@Override` annotations that is a compile error, so a missed site cannot slip through silently. The base bodies still throw. I am leaving that alone, and I should probably check that nothing else overrides or calls the old names. A test should confirm that pause and phase end still pause playback, and that start, resume and sound-preference changes still update it for the current phase.